The details screen's earnings ticker and load code use throwaway field and local names: `flo`, `time`, `boo`, `d`, `f`, `f1`, `f2` and `sa1`. Reading the accrual math or the joined/not-joined branches means working out what each letter holds, and some comments have to explain what the single letters stand for. I want these renamed to say what they hold (annual rate, period unit, joined flag, base earnings, APR, minimum amount, success rate, user count), with the nearby comments updated to match. Behaviour must stay exactly the same: this is for readability only.

Today the class keeps several fields whose names say nothing. `flo` is the annual percentage rate parsed from `apr`. `time` stores the `periodUnit` integer. `boo` holds the `isExit` boolean from the join-status reply. `d` is a Float, defaulting to 0, holding the `rates` value from the server. The handler's tick computes `count * flo * amount / 1200 / 30 / 24 / 3600` and adds `d`. When `boo` is false it shows `d` alone at two decimals. The comments already explain these roles in words, which shows the names are the weak point.

The problem is just naming. Anyone reading the ticker has to scroll to the response handler to learn that `d` is base earnings and `boo` means "joined". In the data-loading method, locals such as `f`, `f1`, `f2` and `sa1` each hold one string pulled from a map, and their names hide which key they came from.

I'll rename in place: `flo` to `annualRate`, `time` to `periodUnit`, `boo` to `joined`, `d` to `baseEarnings`. The locals become `apr`, `minAmount`, `successRate` and `userCount`. Another option would be to collapse the locals into inline expressions, or to switch `Boolean`/`Float` to primitives. I'm not doing either. Changing `Boolean` to `boolean` would alter behaviour if the handler runs before the response sets the field: today `joined.equals(false)` on a null throws, and a primitive would quietly read false. That is a separate decision, not a rename. Keeping the same types and expressions means the change has no effect on what the code computes.

Edge cases are the ones already present, and they stay as they are. `baseEarnings` starts at 0f, so until the first reply the ticker adds zero. `joined` is still null until the response arrives. The comment notes it must be set before `initTimer` runs, and that ordering doesn't move. `periodUnit` still branches on -1 and the other values the same way. The map keys written back (`apr2`, `min2`, `success_rate2`) keep their exact strings, because something else probably reads them. Only the Java variable names change.

Every use has to move together. That means the field declarations, the handler body (both `joined.equals(false)` checks and both uses of `baseEarnings`), the load method, and both branches of the `onResponse` callback, where `rates` is assigned. The comments that name `flo`, `d` and `boo` need their wording updated too, or they will point at names that no longer exist. The fields are private, but I still need to check whether anything else in the project touches them by reflection or through a subclass. That seems unlikely for private fields, but it's worth a search. I also need to check whether the new local `apr` clashes with any field or variable of that name in scope in the load method.

As for tests, a rename should leave the numbers unchanged. A check could pin the accrual formula: with amount 10000 and rate 12, after 3600 ticks the added value is about 0.139, plus base earnings. It could also cover the display rules: when not joined, the total text is the base earnings formatted to two decimals with "元" appended; when joined, it is the six-decimal formatted sum. If those outputs match before and after, the rename is proven harmless.